The share list adapter has casts that do nothing: a view already typed as View is cast to View, and entries pulled from the typed image lists are cast to String. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In getView, the holder setup takes the result of findViewById for R.id.item_0, which is already a View, and casts it to View before storing it in holder.view0. In the binding for item0 and item1, the first image path is read with imgs.get(0) and cast to String. That cast can only be redundant if imgs is declared as a String-typed list, which the warnings suggest, but I should confirm the field's type on the item class. If it is a raw list, dropping the cast would not compile. The casts to WebImageView and TextView are different: findViewById returns a View, so those narrowing casts stay.

Removing the redundant casts changes nothing at runtime. The null and size checks before get(0) stay as they are, so empty lists still leave img as the empty string. No other code needs to change. A test adds little here. Compiling without warnings and a quick check that both items still load their image URL is enough.